The BindingAdapters helper has several methods that do the same thing under different names. Visibility goes through setVisible or setDefaultIndicator, and RecyclerView adapters go through setAdapter, setRecyclerAdapter or bindRecycler. This makes the binding code hard to follow and maintain. Each adapter should have one consistent name that every binding uses, including the credit card item's default-card icon.

In the credit card item binding, the default-card icon's visibility currently goes through BindingAdapters.setDefaultIndicator(cardIcon, isDefaultBoolean) whenever the 0x6L dirty bits are set. Before that call, safeUnbox turns a null isDefault into false. Other bindings use setVisible for the same show-or-hide job, and adapter setters are split across three names. setDefaultIndicator looks like one more alias for visibility. I am settling on a bind- prefix: bindVisible, bindAdapter, bindExpiration and bindImageUrl. The prefix sets these apart from plain view setters, so I am not keeping the set- names.

Here I only swap the call to bindVisible and update the comment that names the target. The dirty-flag masks and the safeUnbox handling stay as they are, so a null isDefault still hides the icon the same way bindVisible hides other views. Every other binding class that calls the old names has to move too, and the old adapter methods should be removed so none are left behind. I still need to check that setDefaultIndicator had no extra behaviour beyond toggling visibility before I fold it in. A test should confirm that the icon shows for a default card and hides for a non-default or null one.